Several device-model checks in the adapters, listeners and fragments call TvApplication.getInstance() and discard the result right before testing Build.MODEL. These calls do nothing useful and clutter the code. Remove them, along with imports that become unused, without changing any device-specific layout or behaviour.

In CommentAdapter, the RatingBar setup calls TvApplication.getInstance() as a bare statement just before the check for whether Build.MODEL, uppercased with Locale.getDefault(), contains "MIBOX". Nothing reads the return value. The check uses only the static Build.MODEL, so the call adds nothing. The same stray call sits before the model checks in HomeActivity, HistoryAdapter, ProductListAdapter, the key and click listeners, and BuyFragment. In some of these it appears twice around nested checks. Once the calls go, the TvApplication import is unused in CommentAdapter and in several other files, so it goes too. BuyFragment still needs a look to see whether it uses TvApplication elsewhere.

I am keeping the repeated Build.MODEL.toUpperCase expressions as they are and not pulling them into a helper. The goal is only to delete dead calls. The one thing to check is that getInstance has no side effect the app relies on, such as lazy initialisation. It probably returns a field set in onCreate, but I should confirm that before deleting. A test should confirm that the ratingbar height and the margins on "MIBOX", "MI", "MSG" and "PB" models stay the same.